The special-symbol checks in this activity never report a special symbol. Each copy builds a list of regex metacharacters such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. It then tests a fixed text that plainly contains "+" and "?" against that list, yet it always returns false. The check should answer whether the text contains any listed symbol anywhere. All copies, here and in the sibling classes that share the same pattern, should then return true for this text.

Every copy of the check in A0Activity loops over the sps array and compares text to each entry with equals. That is a whole-string comparison. text is "判断是不是特殊符号+-@?," and is longer than any single-character entry, so no comparison ever succeeds. The loop runs to the end and the method returns false. The comment above the first copy already says as much. The intent was clearly "does the text include one of these characters", but equals asks "is the text exactly one of these characters".

The direct fix is to replace equals with String.contains, keeping the loop and the early return on the first hit. I'm not switching to a regex character class. The array holds regex metacharacters, several of which would need escaping inside one, so building a pattern brings back the problem the list exists to avoid. contains takes its argument literally, so "\\" (one backslash), ".", "*" and the others need no care. The stale explanatory comment should be dropped, since it would now describe behaviour that no longer holds. With this text, the loop returns true once it reaches "+", before it ever gets to "?".

The identical equals-based copies in Mb38Activity, TextUtils9 and U20Activity get the same one-token change. The "always returns false" doc comments attached to them go too. Other files likely share the pattern and still need a look. A test should pin down that each check now returns true for this literal. If the logic is ever parameterised, it should also confirm that a text with no listed symbol returns false.